The single-lead ECG record tests never check how the arrhythmia summary treats an event the wearer also marked as felt. Such an event sits both in the record's device events and in its felt-events list. The worry is that the report counts it twice and gives a tachycardia total of double its real length. We want a test that pins this down: a 30-second tachycardia marked as felt should appear in the summary as 30 seconds, not 60. It must run alongside the existing record tests without upsetting them.

The existing tests in this class go through the whole record flow: sign-in, measurement, checking the report text laid out on screen, then sync. None of them touches the arrhythmia summary that EcgReporter builds. In particular, none covers an event that carries a felt mark. Such an event is held twice, once as a device event and once in the felt-events list. Whether the summary merges these two or adds them up is not pinned down anywhere, so I want a test that fixes the expected result.

The most direct route skips the UI. I reset RecordDataCache with closeRecord. Then I build one Event at minute 1, using TimeUtil.encodeTimeCode(60 * 1000), with type 0x4000000 (probably the tachycardia flag) and duration 30, and set feel to 6 so it counts as felt. I add it with addDeviceEvents(..., true), call buildEventsAndTimeList on the EcgReporter singleton, and compare getArrhythmiaSummary with "心动过速总时长30秒". An exact string compare catches a doubled total, because 60 seconds would produce different text. I could drive this through the screen like the other tests, but that adds waits and layout lookups, and the thing I care about is just the summary string.

The awkward part is shared state. The cache is a singleton, and judging from how the other tests behave, it keeps the account signed in by the patch test. My test relies on that account being present. JUnit gives no guaranteed method order by default, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING). My test's name should then sort after the patch test, but I still need to check that against that test's actual name. The javadoc records this dependency. I call closeRecord before building the record so that nothing left by earlier tests leaks in. I call it again in a finally block so that later tests start clean even if the assertion fails.

The new imports are TimeUtil (from the electrocardiogram graph package), EcgReporter, Event, FixMethodOrder and MethodSorters. Nothing in production code changes along with this. If the summary turns out to double-count today, this test will show it, and the fix would belong in EcgReporter rather than here. I should also check that the cache accepts events with no record open after closeRecord, since the test assumes it does.